Rows inside the engine's scroll view cannot be tapped. A touch that lands on a row never reaches it, because the scroll container has no size, so the touch falls through to the scroll view. Tapping a row, such as a city in the weather widget's search list, should reach the row under the finger, and it should still do so after the list has been scrolled.

UIScrollContainer is created with setSize(0, 0), and its comment says that a touch between the children falls through to the scroll view. With no size, its own hit test rejects every point, so rows placed inside it are hidden from touches. The weather widget test gets around this today. It reaches past input and calls the parent view's click listener directly through the click helper, and that helper's comment names the scroll container as one reason. I could give the container a real size that follows the children's extent, but that size would have to be kept in step with every added row and with the scroll offset. Overriding hitSelf to return the container itself is simpler. Any point inside the scroll view then counts as inside the container, and the hit test probably goes on to search the children from there. What still needs a look is whether the scroll view's drag handling still gets touches that land between the rows.

After that, the widget test can use tap on the city row's parent in both search cases instead of calling the listener directly. The click helper's comment should then only mention the clock's text measurement. The scroll view test should pin two things down: a tap lands on the row under it, and after a drag the same screen point reaches the new row under it, which shows that the scroll offset is applied.